In the trap-trigger check inside the player move listener, the two team variables are named `team` and `team2`, so it is hard to tell which belongs to the trap owner and which to the moving player. I'd like them renamed for readability, with trap behaviour left exactly as it is.

When a player steps on a location in `a.getTraps()` that has an owner, the code looks up two teams. One is the owner's team, via `getPlayerTeam(owner)`. The other is the moving player's team, via `getPlayerTeam(p)`. The trap fires only if the two teams differ and `getTeamPlayers` for the owner's team is not empty. Right now these are called `team` and `team2`. That forces the reader to trace back which lookup each name came from before the condition makes sense. The names are also easy to mix up, and swapping them in the emptiness check would quietly change which team's players are counted.

I'll rename them `ownerTeam` and `playerTeam` and update the condition to match. Nothing else changes: the comparison stays a reference inequality and the emptiness check stays on the owner's team. Both variables are locals inside this block, so no other code needs touching. A test could probably pin down the current behaviour. It should check that a trap fires for an enemy player, does nothing for a teammate, and does nothing once the owner's team has no players.